The text-translate input dialog's view IDs don't say what the views do. The source tab is `titleView`, the target tab is `langTitleView`, and the button that submits the typed text is `translatedText`. That last name reads like a label for output. These names leak into the fragment and its tests, so code like "click translatedText to translate" is confusing. I'd like the views renamed so each one names its role in the text-translate dialog: source tab, target tab and translate action. The dialog's behaviour should stay exactly as it is.

`TextTranslateFragment` wires three TextViews from `TranslateInputBinding` as click targets. `titleView` is the source tab, `langTitleView` is the target tab, and `translatedText` is the submit label, whose text comes from `LocalizedMessages.translateLabels` for whichever tab is active. The tab-switch code colours the inactive tab with `mol_face_input_dialog_tab_normal` and the active one with `os_platform_basic_color`. It also saves the draft into `sourceText` or `targetText` before overwriting the field. None of that logic is wrong. The problem is only that the names are misleading: `translatedText` is the thing you press to translate, and the two title views don't say which is source and which is target.

I'll rename them to `tvTextTranslate`, `tvTextTranslateSource` and `tvTextTranslateTarget`. That puts them beside the existing `etTextTranslate` edit field with a consistent prefix and a clear role. I could leave the IDs alone and add comments, or add aliases in the fragment, but that keeps two vocabularies for the same views. Renaming at the layout level means the generated binding fields change too, so every reference has to follow. I'm doing a rename only and no restructuring, so the click handling and colour logic keep their current shape.

Several other places have to follow the rename:
- The layout IDs, probably in the translate input XML. This still needs a look.
- The abstract `TranslateInputBinding` fields and constructor parameters.
- `TranslateInputBindingImpl`, where `setTag(null)` and the `TextViewBindingAdapter.setText` calls bind source and target language names from `ConversationViewModel`, and where the class comment names the tabs.
- The fragment's click listeners and the `showText` body.
- Any `onClick` dispatch on view IDs elsewhere in the fragment, which I should grep for, since a stale `R.id` would fail to compile rather than fail silently.

The face-to-face screen's bindings are getting a similar clarity pass in `LanguagePickTest`. That is separate, but it's the same motivation.

The tests in `TextTranslateFragmentTest` need mechanical updates so their intent stays the same:
- Clicking `tvTextTranslate` with padded text closes the dialog and records the trimmed text.
- Blank input keeps the dialog open and empty.
- Going offline shows `main_net_error` and keeps the dialog showing.
- Toggling between `tvTextTranslateTarget` and `tvTextTranslateSource` preserves each tab's draft separately.
- `assertActiveLanguage` reads the hint from `etTextTranslate` and the label from `tvTextTranslate`.

The test to rely on is the draft round-trip: type under source, switch to target and see an empty field, type there, switch back to source and get "draft" again, then switch to target and get "guten Tag". That sequence pins down that the renamed tabs still drive the same state. The label assertion pins down that the renamed submit view still shows the active language's translate label.